After a successful login or sign-up, the profile requests that follow sometimes go out without the auth tokens, because the tokens are not yet saved when they start. The tokens must be stored before login handling finishes, so those requests are always authenticated.

Right now handleLoginSuccessSignUp starts the token-saving work with lifecycleScope.launch on ioDispatcher and does not wait for it. That means the suspend function can return before AuthPreferenceUtils.saveAuthTokens has run. Whatever the caller does next, probably the profile requests, can then read empty or stale tokens. The function is already suspend, so the fix is to run the same block inside withContext(ioDispatcher). The disk work stays off the main thread, and the caller now resumes only after the save finishes. Once the launch goes away, the lifecycleScope import is no longer used. I'll also correct the comment, which describes the old fire-and-forget behaviour.

When credentials is null, the apply block is skipped and the function returns right away, same as before. There is one trade-off: if the caller's coroutine is cancelled in the middle of saving, the save is cancelled with it, since it no longer runs in lifecycleScope on its own. I still need to check the call sites, to make sure they call this from a coroutine and do their profile fetch after it returns rather than in parallel. A test should check that the tokens can be read from AuthPreferenceUtils as soon as handleLoginSuccessSignUp returns.